The `familyMembers` and `familyMembersIncludingSelf` properties on `AccountCenter` are declared as `Maybe<List<MdlFamilyMember>>`. Their chain does not yield a Maybe with the Rx version we use. When no account detail is available, they should complete empty rather than error.

Both getters start from `updatedAccountDetail`, which is a Maybe. They map it to the raw family member list, then call `flatMapSingle` with a lambda that builds a Single through `Observable.fromIterable(...).toList()`. In RxJava 2, `Maybe.flatMapSingle` returns a Single and signals `NoSuchElementException` when the upstream Maybe is empty. That probably clashes with the declared `Maybe<List<MdlFamilyMember>>` return type. It also turns "no account detail" into an error instead of an empty result.

`flatMapSingleElement` keeps the result a Maybe. An empty upstream stays empty, and a present list maps through the inner Single. This matches the declared type without wrapping or converting afterwards. The `userId` filter and the `MdlFamilyMember.from` mapping stay as they are. I want a test that pins down three things: an empty `updatedAccountDetail` makes both properties complete with no value and no error, `familyMembers` excludes the current user, and `familyMembersIncludingSelf` keeps everyone.